The PropertyItem definitions for SCPI properties such as :TRIGger:WINDows:BLEVel pass their values under misleading parameter names. The default "0" sits in logicalMaxVal, the maximum "20" in logicalMinVal, and the minimum "-20" in minStepSize. Anyone reading or adding a property misreads the bounds. The parameters should say what each value actually means, and every stored value should stay the same.

Today TriggerWindowsBlevel builds its PropertyItem with name, an unnamed Int, command, setTemplate, logicalMaxVal "0", logicalMinVal "20", minStepSize "-20" and logicalMagnification 1e9. The names do not match the roles: the first "max" is really the default, the "min" is really the upper bound, and the "step" is really the lower bound. The explanatory comment inherits the same confusion. It talks about logicalMinVal "20" scaling to 2E+10, which is really the maximum. Only renaming the slots in PropertyItem fixes this. Swapping values between the existing names would change what each field carries, so I keep every value in place and rename the slots to key, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor.

The PropertyItem annotation has to be renamed to match, and so does every generated property object: ALEVel, SOURce, SLOPe, TIME, POSition, the video and timeout levels, and more. I also need to check whoever reads these fields. The unnamed Int stays second and positional, and 1000 * 1000 * 1000.0 stays a Double. A test should check that BLEVel still yields defaultValue "0", maxValue "20", minValue "-20" and scaleFactor 1e9.